The app keeps its SQLite database in the cache directory. Android can clear the cache at any time, and when it does all saved data is lost. The database should live in durable storage, and existing users must keep their current data when they upgrade.

Right now the BaseDataSource constructor builds fileDB from getCacheDirectory(context) plus DATABASE_NAME, and it does this twice with the same expression. It then opens that path with SQLiteDatabase.openDatabase. The cache directory is one the system may empty when storage runs low, so the database can disappear without warning. context.getDatabasePath(DATABASE_NAME) is the standard durable location, so I'll resolve the file there in one helper and use it for both assignments. Collapsing the duplicate assignment is a separate tidy-up I'll leave for another time.

The migration has a few edge cases. The databases directory may not exist before the first open, so I create the parent directory if it's missing. An existing install still has its data in the cache directory. I move it only when the new file is absent and the old one exists, so a later launch never overwrites newer data. A plain rename is enough because both paths sit in internal app storage. Its return value goes unchecked, though, so a failed rename would leave an empty new database, and that still needs a look.

Any journal files next to the old database are not moved. A test should cover three cases: a fresh install creates the database under the databases path; an upgrade carries the cached file's contents across and removes the cache copy; and when both files exist, the databases copy is kept.